On a car series' details page, scrolling down through the models collapses the header, and the pinned title bar with back, 关注 and share must stay on the window. Today nothing guards this, so a layout change could push the bar off screen without anyone noticing. The series-details test should check that the collapsed header still leaves the title bar visible.

The aSeriesDetails test in CarSelectionJobsTest opens V4SeriesDetailsActivity for series 11. It checks the name, price and models, the offers sheet, and the shortcut that turns the pager to the 点评 page, where the reviewer 驭风者 is drawn with a positive width. It never looks at the header once it collapses. The risk is that the title bar holding iv_return, 关注 and share scrolls away with the rest of the app_bar when the header collapses. That depends on the layout's scroll flags and pinning, which I still need to check in the layout itself.

A real swipe gesture in a Robolectric-style test would be fragile. Instead I collapse the AppBarLayout directly with setExpanded(false, false), which puts it where a scroll down the models leaves it. Because layout may settle later, I wait until getTotalScrollRange() is positive and the header's top equals minus that range. The positive check matters: with a range of zero, the equality would hold trivially before layout and prove nothing. Then I read iv_return's position with getLocationInWindow and assert its y is at least 0, meaning the pinned bar is still on the window. The docstring gains a note about this. Only the import for AppBarLayout is needed besides the test body.